The log upload task can leave the HTTPS connection and its output stream open. If writing the multipart body throws, the stream is never closed. The connection is never disconnected, whether the upload succeeds or fails. Only a connect timeout is set, so a server that accepts the request but never answers can stall the background task indefinitely. Uploads should always release their resources and give up within a bounded time.

Right now doInBackground opens an HttpsURLConnection and sets a 30-second connect timeout. It writes the multipart body through a DataOutputStream and calls outputStream.close() only after the last write, so an IOException partway through the body skips the close. After that it reads getResponseCode and compares it to HTTP_OK. Nothing ever calls connection.disconnect(). Any exception falls through to the outer catch, which prints the stack trace, so the socket is left for the runtime to clean up whenever it gets to it. There is also no read timeout. If the peer stalls after the handshake, getResponseCode can block the AsyncTask thread with no limit.

I'll wrap the stream writes in a try/finally that closes outputStream, and wrap everything after openConnection in a try/finally that calls disconnect. That covers both the success path and the exception path, and it keeps the existing outer catch and the boolean result unchanged. Try-with-resources would be tidier for the stream. HttpURLConnection isn't AutoCloseable, though, and the project's language level probably needs checking first, so explicit finally blocks are the conservative choice. I'll add setReadTimeout(30000) to match the connect timeout. A test should check two things: disconnect runs even when a write throws, and a server that never responds makes the task return false after the read timeout instead of hanging.